Across the sharing screens, the prefill coroutine and its neighbours type their compose state holders as the opaque `z.U_2`. That hides what the email and name fields actually are, and it makes the code hard to read and maintain. They should be declared as Compose's public mutable state type instead.

PrefillCoroutine holds `$emailState` and `$nameState` as `z.U_2`, and its constructor takes them in the same form. The purpose of `z.U_2` is unclear from its name, though every use of it in the sharing package treats it as a mutable state: callers read it through `getValue()` and pass it to `composer.f` for change tracking. I'll retype both fields and the constructor parameters as `androidx.compose.runtime.MutableState` and add the import. I'm not introducing a wrapper or a local alias, because the public interface already says exactly what the value is.

This can't stay local to one class. SharingScreens casts the remembered values and passes them into the coroutine, so it needs the same retyping, as do CashOutContent, PermissionRequestCoroutine and SignInScreenContent. I still need to confirm that whatever `z.U_2` is actually implements `MutableState`, so the casts hold at runtime. A test should check that prefill still writes the email and name into their states once the balance and profile load.